In the Cat class, two local variables that hold gait objects have misleading names. The run gait fetched in the initialiser is called `density`, and the run gait built later is called `phase`. Neither name says what the object is, so readers have to stop and work it out. I want clear, accurate names here with no change in behaviour. This matches naming cleanups happening in nearby code.

Both spots work with a gait object. The first reads `runGait` into a local, enables it, and sets its start distance to a range of 25.5 and 25.2 times `getDistanceScale()` and its stop distance to 37.4 times the scale. The second builds a new `Gait("run")` with a 6.7 time scale, start distance 19.26 and stop distance 203.7 times the scale, leaves it disabled, and assigns it to `gaitRun`. The code is correct. The problem is that `density` and `phase` suggest unrelated ideas. The comments above each block already talk about the gait, so the names contradict the text around them.

I'll call both locals `gait`. That matches the type and the comments, and it fits the rename style used elsewhere, such as `task` and `entry`. Inlining `runGait` into each call is another option, but that would read the property three times, and `runGait` may be a computed getter. Keeping one local avoids that risk. The two `gait` locals live in separate function scopes, so they don't clash. I still need to check that neither block has another local called `gait` further down. No other code changes. A test only needs to confirm that the gait's enabled state, time scale and distances are unchanged.